The enum that identifies kinds of quick rule (alarm, timer, reminder, weather, alarm category and so on) is called ActionType2. That name suggests it is a second list of action types, which is misleading next to the real ActionType. It should be renamed to say what it is, so that code reading and building quick rules is clear. Behaviour must stay the same.

QuickRule keeps its kind in a protected field typed as ActionType2. The constructor takes it, the static factory createQuickRule switches on it to build the concrete rule (and returns null for types it has no case for), and getQuickRuleType returns it by overriding the base Rule method, which returns null. The type is also used in Rule's load path, where a stored "id_quick_rule_type" integer goes through fromId. It is used again in the scheduled-rules service, the quick alarm wizard, AlarmCategory's lookups and its constructor, and the templates test. The name is the only problem. The values and their ids are already quick-rule kinds.

I am renaming the enum to QuickRuleType and not adding an alias or a wrapper, so that only one name remains. Because getQuickRuleType is an override, Rule and QuickRule have to change together, or the return types will not match. Ids must not change, since they are stored in the database and in intent extras. The existing QuickRuleTemplatesTest, once updated, should still map each type to its RuleQuick class and count saved QUICK_ALARM rules.